Deleting a custom emoticon goes through helpers whose names say "by index", such as `removeEmoticonsByIndex` and `deleteEmoticon0`. In fact the integers passed in are emoticon ids. The misleading names make the delete flow easy to misuse. Rename these helpers so they say they work by id, with no change in behaviour.

In `DeleteEmoticonIndexCollector`, the response is posted to the callback before the helper `removeEmoticonsByIndex` runs. Then, if `resultCode` is 0, it passes each Int in `selectList` straight to `EmoticonCollectionManager.removeEmoticon`. Its own doc comment says entries are removed by the Int values in the list, not by position. The fragment builds that list as `listOf(id)`. In `ChatViewModel`, the matching entry point is the unclear `deleteEmoticon0`, and its Chinese comment says it deletes by index. So the names disagree with what the code does, which invites someone to pass list positions later.

I'll rename the collector helper to `removeEmoticonsById`. In the view model I'll rename `deleteEmoticon0` to `deleteEmoticonsById`, fix its comment to say "by id", and update the call in `BaseChatFragment`. The class name `DeleteEmoticonIndexCollector` still says "index". I'll leave it for now to keep the rename small, though it probably deserves the same fix.

Behaviour must not change. A test should pin down two things: a zero result code removes exactly the given ids, and a non-zero code removes nothing. Other callers of `deleteEmoticon0` still need a search.